ClassDescriptorProvider validates its constructor arguments and the classId passed to findClass through a parameter-check helper whose name no longer matches the project's shared checks utility. The null-argument validation here should use the helper's current name so that it builds and behaves consistently with the rest of the codebase.

Right now the constructor of ClassDescriptorProvider calls Checks.requireParameter on kotlinClassFinder and deserializedDescriptorResolver before storing them. findClass does the same for classId, guarded by a comment saying it must be non-null. The helper in Checks is being renamed to checkParameter, probably as part of a wider cleanup, so every call site has to follow or the code stops compiling. I keep the same arguments and parameter-name strings, so whatever message the helper builds from them stays the same.

I am not adding a local null check or a deprecated alias. Either would keep two ways of doing the same thing, and the point is one shared helper. I still need to look at whether checkParameter throws the same exception type as before, because that is what callers see. Other callers across the project need the same rename. A test should check that passing null for each constructor argument, and for classId in findClass, still throws and names the right parameter.